Apps can preload a feed unit through FeedHandler, but they cannot open the feed as a screen of its own. Today an app has to host the feed fragment inside one of its own activities. We want FeedHandler to open a full-screen feed directly, via `startFeedActivity`. It should optionally record which entry point the user came from, and it should work from any Context, including a non-activity one. The screen should show what the handler already preloaded instead of loading again. This would make the preload step pay off and save every integrator from writing the same host activity.

FeedHandler can build a feed config for a unit. It falls back to `new FeedConfig.Builder(unitId).build()` when the UnitManager has no config. It also exposes the config and supports preloading with a listener. Nothing on it leads to a screen, so preloaded items are only useful to an app that hosts the feed itself. I want an instance method `startFeedActivity(Context)` and an overload that takes a nullable EntryPoint. The instance method is the right place because the preloaded items live on this handler.

The screen is an activity that the system creates, so it has no reference to the handler or to any injected object. It only has its Intent. I therefore pass the FeedConfig as an extra, together with the entry point and the preloaded items. I also give the activity a way to reach the feed's Dagger component from the config alone. For that I add a static `feedComponent(FeedConfig)`. It looks up the provider stored under "BuzzAdBenefit" in `Injection.getProviderMap()`, casts it to FeedComponentProvider, and asks it for the component for that config. The activity then injects itself from that component.

I am not passing the handler itself, because it cannot go into an Intent. I am also not building the component inside the handler, because a recreated activity would have no handler to ask. Keeping intent construction in a static `getFeedIntent` lets callers get the Intent without starting it, for example to wrap it themselves. `startFeedActivity` then adds the preloaded items on top of that Intent.

There are a few edge cases. If the SDK was never initialized, the map lookup returns null, and I throw an IllegalStateException saying "BuzzAdBenefit must be initialized first". Without that check the failure would be an obscure NullPointerException. Callers may pass an application context, so the Intent always carries FLAG_ACTIVITY_NEW_TASK. A null entry point is simply stored as a null extra. The config has to be Serializable, because the activity reads it with `getSerializableExtra`. Whatever type `preloadedItems` has must match a `putExtra` overload. A large list also risks the Intent size limit, which I should probably check. Because the config comes from the Intent on every `onCreate`, the screen can rebuild its component after recreation without the handler.

Alongside this I need the FeedComponent and FeedComponentProvider types, with the SDK's provider implementing the latter. I need FeedFullscreenActivity registered in the manifest, along with the `R.id.feedContainer` id it uses. The activity currently reads only the config. Reading the entry point and the preloaded items, and deciding when to use those items, still needs a look so the extras are actually honoured.

Tests should pin down a few things. The Intent from `getFeedIntent` should target FeedFullscreenActivity, carry the config and entry point under their keys, and have the new-task flag set. `startFeedActivity` should call `context.startActivity` with the preloaded items attached, and the one-argument form should pass a null entry point. `feedComponent` should throw the IllegalStateException when no "BuzzAdBenefit" provider is registered.